The batching start test only checks that a held-back notification is snoozed and not shown as the app's notification. It never checks that the user is told when the held notifications will arrive, so that reminder could break or show the wrong time unnoticed.

Right now the test posts a notification from org.example.mail while batching is on. It asserts that the listener records status -4 for its key and that no group exists for that app and user. Nothing checks what the user sees. When notifications are held, the summary should post a reminder on the batch_reminder channel saying when they arrive. I want the test to pin that down.

I'll get the NotificationManager from the Robolectric application and read everything posted through its shadow. I'll pick the reminder by channel id rather than by notification id, which is probably an internal detail. I'll assert it is not null before reading EXTRA_TEXT, so a missing reminder fails cleanly instead of throwing a null pointer. For the expected text I'll compare against listener.cleaner.getArrivalText() instead of a hard-coded string. The arrival time probably depends on the clock and the batching settings, and a fixed string would make the test brittle. This needs the NotificationManager import, and I should check that assertNotNull is imported too.